After the order list in the My Orders screen is reloaded, either from the first handler or from an update-order-list event, it misbehaves. It may load a later page instead of the first one, keep an outdated total page count, show stale rows before the reply arrives, and leave the "暂无数据！" empty view visible even once orders are present. A reload should always show fresh first-page data with the correct empty state.

Both reload paths, the handler near the top and onEventUpdateOrderList, clear orderList and call presenter.getOrderList with the current pageNum. After the user has paged down, pageNum is probably above 1, so the "reload" actually fetches some later page. The adapter is also not told the list was emptied, so old rows stay on screen until the reply comes back. In the reply handler, totalPages is assigned only while it is still 0. A reload can therefore never correct it when the number of orders changes. The empty layout is made visible in the no-data branch but nothing ever hides it again, so it keeps overlaying real results after a later successful load.

I'll reset pageNum to 1 and call orderAdapter.notifyDataSetChanged() right after clearing in both reload paths. I'll assign totalPages from data.data.pages on every non-empty reply. Pages of the same query should report the same count, so overwriting it is harmless. I'll also add an else that sets mEmptyLl to GONE. A test should cover several things: paging to page 2 or later and then firing UpdateOrderListEvent requests page 1; a changed page count is picked up after reload; and the empty view disappears once a non-empty reply follows an empty one.